The update screen shows the wrong content in several places. The eleven style holders in ActivityFieldStyles, from HEADER_STYLE to ICON_STYLE, are each built with a TypeTokens entry. What they should carry is the matching update-screen lambda from ComposeLambdas2: the browser hint and preview note items, and the more, later, system icon, card and short labels. Each holder should point at its own lambda and keep its current int key, so that every field of the update screen draws the item it is meant to. The reason for the unusual assignment order should be written down so it is not "fixed" by mistake later.

Right now the static block in ActivityFieldStyles makes eleven c_2 holders, and each gets a TypeTokens constant, false, and its own int. The letters do not follow the field order. HEADER_STYLE takes C, then F through M run from SUBHEADER_STYLE to ACCENT_STYLE, and D and E are used last, for MUTED_STYLE and ICON_STYLE. The existing comment records that quirk but never says why. The holders exist to supply the update screen's composable content, and a TypeTokens value does not do that. So the screen's items come from the wrong source, and the fix is to pass the ComposeLambdas2 entries instead.

ComposeLambdas2's update-screen lambdas are numbered 13 to 23. The class numbers its instances by the names of the lambdas, so lambda-1, lambda-10 and lambda-11 come before lambda-2. That name order explains the skip. The list's "browser" item is 13 and goes to HEADER_STYLE. The "preview" item is 16 and goes to SUBHEADER_STYLE. The numbers in between, 14 and 15, belong to the two holders built last: UPDATE_CARD_OPEN_LABEL for MUTED_STYLE and UPDATE_SYSTEM_SHORT_LABEL for ICON_STYLE. The rest go in field order: UPDATE_MORE_LABEL, UPDATE_SYSTEM_ICON_LABEL, UPDATE_LATER_LABEL, and then the card action, details, system and restart labels. This keeps the same odd shape as the old letter sequence, which gives me some confidence the pairing is right.

I could reorder the statements so the lambdas read 13, 14, 15 in sequence, or reorder the field declarations. I won't do either. The order in which the fields are built and the int keys paired with them should stay as they are. Only the first argument changes. I'll replace the old comment with one that explains the name-order numbering, so the gap no longer looks like a mistake. I'll also keep the local variable names typeTokens through typeTokens11 to keep the edit small, even though they now describe the value loosely.

I still need to check c_2's constructor. Its first parameter has to accept a ComposeLambdas2 entry. No other file is meant to change, so it is probably a broader functional or Object type, but I should confirm that before relying on it. I should also confirm that ComposeLambdas2 really contains all eleven constants under these names and that none of them is already used by another holder elsewhere.

A test should check that each of the eleven fields holds exactly the expected ComposeLambdas2 entry. It should pay particular attention to MUTED_STYLE and ICON_STYLE, and to HEADER_STYLE and SUBHEADER_STYLE on either side of the gap. It should also check that each int key, such as 1418018821 for HEADER_STYLE and -95788131 for ICON_STYLE, and the false flag are unchanged. Finally, it should check that no two holders share a lambda.